The merge-PDF completion code is hard to follow because its names say the opposite of what they hold. The field called "merged path" actually holds the display name, while "merged name" holds the full file path. The dialog and open-PDF handler take parameters whose names are swapped in the same way. The picker result uses a flag called "encrypted" that really means at least one unencrypted file was accepted. Please rename these so each name matches its contents. The dialog text, viewer extras, saved-file record and picker behaviour must not change, so the next person who edits this code is not misled.

In the save callback, when isSaved is true, the code sets mergedPath to AppUtils.removeExtension(PathUtils.getFileName(fileName)), which is a display name with no extension. It sets mergedName to the full fileName. The comment above those lines describes the same mix-up. showResultAfterAd then calls onCompletionDialog(mergedPath, mergedName). That method names its first parameter sendNames, which is the display name, and puts it into the text view. Its second parameter, inputName, is the full path, and it passes that on as the first argument of onOpenPdfClicked. Inside onOpenPdfClicked the full path arrives as name and the display name as inputName. name goes to pdfChecker.isEncrypted and to the "path" extra, and inputName goes to the "filename" extra. The wiring is correct, but every name along the chain describes the other value, and the method name onCompletionDialog reads like a callback rather than something that builds and shows a dialog.

Nothing is broken at runtime, so the cause is only naming. Because the two strings are swapped at the field level and then swapped again through the parameters, a reader cannot trust any single name. Anyone who "fixes" one spot to match its name would break the viewer intent or the saved-file entry.

I want to rename and not rewire. I will swap the meanings of the fields so mergedName holds the display name and mergedPath holds the full path, and fix the comment to match. The saveConvertedFile call then passes mergedName where it passed mergedPath, which is the same value as before. The dialog method becomes showCompletionDialog(fileName, path), and onOpenPdfClicked takes (path, fileName, dialog, view) with the bodies updated. I could instead leave the fields alone and rename only the parameters, but then the fields would still lie. Changing which argument goes where would change behaviour, so I only rename.

The picker branch has the same kind of problem. isEncrypted becomes true when a file passes !pdfChecker.isEncrypted, so it really means "at least one file accepted." Renaming it to anyAccepted makes the check that shows convertCard read correctly. The existing comment already describes it as a flag set once a file passes the check, so the comment can stay.

The private field declarations for mergedPath and mergedName stay as they are, and only what is stored in each changes. Any other reader of those fields in the class would now get the other value, so I still need to search the file for every use. The same goes for onCompletionDialog: if anything else calls it, for example through an interface such as MergeUiCallback, that caller must be renamed too. That needs a check, because the class implements that interface. Android layout and string resources are untouched.

A test should pin the observable behaviour so the rename provably changes nothing. After a successful merge of a file such as a full path ending in ".pdf", the dialog text should be the base name without extension. The viewer intent's "path" extra should be the full path and its "filename" extra the display name. The encryption check should receive the full path, and saveConvertedFile should get the display name followed by the full path. For the picker, a mix of encrypted and unencrypted files should keep only the unencrypted paths and show convertCard. A set that is entirely encrypted should leave convertCard hidden, as the comment describes.